A GET for /pageoffice.js does not seem to be served by the PageOffice servlet once requests pass through the request filtering. The browser should receive the servlet's real script, because in-browser PageOffice document editing depends on it.

In this test class I already check that the request filter escapes markup in form fields, for example fileTitle coming back as &lt;script&gt;…. Nothing here yet checks that the same filtering leaves the PageOffice script route alone. My guess is that /pageoffice.js is currently answered by something other than the PageOffice servlet, and that this answer contains "5555". Why that happens still needs a look in the filter and servlet registration. I'd rather route the request correctly than weaken the escaping, so the existing escaping test must still pass unchanged.

The new test fetches /pageoffice.js with the shared rest template as a String. It asserts with assertFalse that the body does not contain "5555", and it passes the body as the failure message so a failure shows what actually came back. That needs a static import of assertFalse. The fix itself lives outside this class. This test only pins down the observable result.